In the progress tab's date picker, the check-in rows can come out of date order, and a row's "Day 1" or "Week N" label may belong to a different check-in. Rows should be in date order, each labelled with its own check-in's tag, so comparisons use the right dates.

Today `dateList` is just the keys of `aggregates.data`, in whatever order that map gives. `weekList` is built separately by walking the check-ins in the order `t.data` returns them, adding a tag whenever a check-in's date is among those keys. The two lists are only paired by position. So a different ordering on either side, or a date with no tagged check-in, shifts every later label onto the wrong date. To fix this I key each tag by its check-in date. I then keep only aggregate dates that have a tag, sort them, and read each label from that map. Dates and labels then can't drift apart. Sorting the date strings assumes a format that sorts chronologically, which I should check. If two check-ins share a date, the last one's tag wins.

The comparison test should open the picker with three check-ins. It should assert the rows read "Day 1", then "Week 1" and "Week 1" with their dates in order. It then unticks the third row and ticks the second, presses done, and checks the weights and subtitles follow date order. The check that the bottom navigation is visible again depends on changes in other files.